The photo gallery screen still relies on its own gallery adapter and photo item model. Meanwhile the photo gallery data that stories pass around has moved to a shared photo model with a different field for the image URL. The screen needs to use that shared model and its adapter. Then it can decode the photo list handed to it and show the tapped image, without a separate gallery-only model to maintain.

Right now PhotoGalleryActivity reads the JSON in the "on_off" extra into an ArrayList of PhotoItem through a Gson TypeToken, and it builds a PhotoGalleryAdapter from that list in setupViews. It finds the selected picture by comparing each item's imageUrl with selectedImageUrl, and that index feeds both scrollToPosition and the "n/total" counter. Other code now works with PhotoPojo from the photogallery package, whose image field is pImage, and the article screen imports that type. The list this activity receives is probably serialized from PhotoPojo. Deserializing it as PhotoItem would leave imageUrl unset, so the lookup would never match and the screen would always show "0/total".

So I switch the adapter, the photoList type, the TypeToken and the indexOfFirst comparison to PhotoAdapter, PhotoPojo and pImage all together. A partial switch would not compile or would silently mismatch. I also need to check that PhotoAdapter's constructor takes a list and this activity, as the old adapter did. The -1 case when the image is missing keeps its current behaviour. A test should put a PhotoPojo list in the extra and check that the counter reads "3/5" when the third image is selected.